The result card body leans on a project-local `Checks` helper for parameter null checks, expression null checks and equality. Sibling composables such as the number flow, station card and result board use helpers whose names (`N1.j_2`, `A1.A_2.a`) are unclear. The same basic operations are written differently from file to file, which makes the UI code hard to read and to compare. I want the card content, and its siblings, to use the standard Kotlin runtime checks and `Unit` directly. Rendering, skipping, highlighting and sizing must behave exactly as they do now.

Today `ResultCardContent.invoke` starts by checking the `CardScope` receiver with `Checks.checkParameter(..., "$this$Card")`. Every key-hash reconciliation then follows the same shape: `composer2.inserting || !Checks.areEqual(composer2.rememberedValue(), keyHash)` for the outer card, the header, each prize row and each numbers row. The prize-row code uses `Checks.areEqual` to pick the background for G1, to test the highlight against `ModelsKt.last2(number)`, and in the nested ternaries that choose font size and color for G1, G7 and G8 by region. Each number is checked with `Checks.checkParameter(number, "n")`. The built digit string is checked with `Checks.checkExpression(digits, "toString(...)")`. The file also imports `kotlin.Unit` already, so it half speaks the Kotlin runtime and half speaks a local wrapper.

The problem is mostly consistency. The same three operations appear under three spellings across the card composables: `Checks.*` here, `N1.j_2.f/a/e` in the others, and `A1.A_2.a` where the others return the unit value. Anyone reading the highlight rule or the key reconciliation has to confirm each time that these helpers mean plain null-checks and null-safe equality. `kotlin.jvm.internal.Intrinsics` already exposes `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the file already depends on the Kotlin runtime. Pointing straight at those names removes the indirection without adding anything new.

I could instead keep `Checks` and rewrite the sibling files to use it, since it at least has a readable name. That would make a project-local class the standard for something the runtime already provides, and it would still leave a layer to audit. Going to `Intrinsics` everywhere means one vocabulary that any Kotlin-literate reader recognises. So I swap the import of `checks.Checks` for `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the same argument strings ("$this$Card", "n", "toString(...)").

The edge cases are about equivalence. `rememberedValue()` can hold something other than the key hash, including probably a null or empty sentinel on first composition. `Intrinsics.areEqual` is null-safe, so the negated check still triggers `reconcileKey` whenever the values differ. I still need to look at whether `Checks.areEqual` had any quirk, such as identity-only comparison, that the boxed hash comparison relied on. I expect it did not. For `prizeDef.getId()` against "G1"/"G7"/"G8", and for `last2(number)` against `digits`, string equality is what is meant. For the null checks, the thrown exception type and message may differ slightly from whatever `Checks` threw. That only matters on a broken call, but it is worth confirming nothing catches it.

The same substitution belongs in `NumberFlowContent`, `StationCardContent` and `ResultBoardContent`. There `N1.j_2.f/a/e` become the three `Intrinsics` calls, `A1.A_2.a` becomes `Unit.INSTANCE`, and `kotlin.Unit` and `Intrinsics` imports are added; `ResultBoardContent` also gets `NoWhenBranchMatchedException`. Afterwards I should search for remaining users of `Checks` and of the unclear helpers. If none are left they can probably go, but that needs a look rather than an assumption.

A test should pin down behaviour that must not move. The composable still skips when `(changed & 17) == 16` and the composer allows skipping. A number is highlighted only when the keyword yields at least two digits and the number equals them, ends with them, or has matching `last2`. G1 keeps its own background and color. The special prize, G8 outside MB and G7 in MB get size 17, G1 gets 14, and the rest get 13. A call with a null receiver should still fail immediately rather than render.